The exam screen of the reading test no longer builds. It still calls the exam controller, the reading-test and string helpers, the image loader and the layout by names that no longer match what those pieces provide. Among them are the old skipped-answer call, the old answer-request field, an inner countdown task and an unclear one-letter image-loader API. The fragment should compile against the current controller, helpers, layout and image loader while behaving exactly as before. That covers exit handling, question display, picture sizing, the per-second countdown, tapping blanks and the animated "next" label.

Right now ExamFragment talks to its ReadingExamController and helpers through names that have drifted. On exit confirmation it loops from questionIndex to the end of getUserExamQuestionDetailList() calling addSkippedAnswer(0), then submits. When it starts an exam it fills answerParam with the user exam id and an empty HashSet. When it shows a question it stamps questionStartTime and schedules examController.new CountdownTask() at a fixed rate of 1 second after a 1 second delay. The picture description goes through imageLoader.a(...) with a com.nostra13...core.d.a listener whose a(Bitmap) callback does the sizing. The ivPicDesc field is bound to R.id.ivPicDesc. Blank questions use ReadingTestUtils.buildBlankQuestion and clearBlankAt, and the "next" label uses StringUtils.colorText.

The cause is that these collaborators expose different names now. The controller's answer request is probably called request, its start timestamp startTime, and its per-question "no answer" recorder recordTimeout. The countdown is a standalone CountdownTask in the presenter package that takes the controller in its constructor instead of being an inner class. The helpers are buildBlankSpans, clearBlankAtPoint and StringUtils.highlight. The layout's RoundImageView probably carries the id rivPicDesc. I still need to open the layout to confirm that id before relying on it.

For the image loader I want the same form the other adapters are moving to: displayImage with a SimpleImageLoadingListener that overrides onLoadingComplete(String imageUri, View view, Bitmap bitmap). That is the public Universal Image Loader API. Only the final bitmap matters for the sizing logic, so the extra parameters go unused and the existing null check and scaling stay as they are. I will rename to match the existing members, not add adapters or compatibility shims. Aliases would leave two names for the same thing, and the rest of the project is already being aligned to the new names.

The renamed calls must keep their meaning, and recordTimeout(0) is the one I have to check. The exit loop's comment says the remaining questions count as unanswered. So recordTimeout needs to record an empty answer for the question at questionIndex, as addSkippedAnswer did, and not do something extra like advancing the index itself. The loop already increments questionIndex, so a second increment would skip every other question. The new CountdownTask needs the same check, and it should still stop cleanly when stopTimer shuts the executor down. I will also update the Javadoc on confirmExit and the touch-listener comment so they name recordTimeout and clearBlankAtPoint. The CountdownTask import gets added.

Edge cases stay as they were. On the first question (questionIndex 0) exit just finishes and nothing is submitted. Touch handling in the blank view still reacts only to ACTION_DOWN, still shows the timeout once costSeconds reaches getAnswerMaxCost(), and still refreshes only when the clear call returns true. A null bitmap still skips resizing. Nothing else in this file needs to change. Other callers of the old names, such as the adapters and other fragments, are being updated alongside and are worth a compile pass.

A test should cover several things. Exiting after question one should record every remaining question exactly once and submit. Exiting on question one should submit nothing. When a question is shown, startTime should be set and a countdown should tick once per second against the controller passed in. The picture callback should still scale a 400x300 bitmap to 870x652 and a 300x600 bitmap to 435x870 when 870 px is available. Tapping a filled blank should clear it and update the next button.